In the bank account rename screen, the local variable that holds the CASA repository is named with an odd capitalisation, cASARepository, which breaks Kotlin camelCase conventions and reads awkwardly. It should follow the usual naming style so the rename flow stays easy to read and maintain.

The rename request method builds a CasaRepository from the application context and stores it in a local called cASARepository. Later in the same method it calls renameBankAccount on it with the callback, driver id, token, payment card id and nickname. The name mixes a lowercase first letter with an uppercase acronym. That clashes with the class name CasaRepository and with normal Kotlin lower camelCase, so I want to rename it to casaRepository.

The variable is local to this method, so only its declaration and the single call site need to change. No behaviour changes: the same repository is built from the application context, and the same arguments go to renameBankAccount in the same order. I considered renaming the class or its method too, but that would reach into other files for no gain. A test should only confirm that the rename flow still calls renameBankAccount with the same values, and the existing coverage probably already does that.